The two tests in AgreementFormsTest that open one of Dana's office forms from the notification bell each repeat the same steps by hand: sign in as Dana, open the bell's list, wait for the row with the given notes, then tap its link. Only the tank ownership test checks that the link reads "Please click here" before tapping it. The customer agreement test skips that check. I want both tests to go through the same path and make the same check, so the flow reads once and can't drift.

Right now `customerAgreementTheOfficeSentIsSignedFromItsNotificationAndThenShownLocked` and `tankOwnershipFormTheOfficeSentIsFilledSignedAndSentFromItsNotification` both call `start()`. Each then calls `signIn` with Dana's email and password and clicks `R.id.iv_notification`. Each waits until `NotificationsTest.row(home, notes)` is non-null, then clicks that row's `R.id.click_text`. The tank test keeps the `TextView` and asserts its text is "Please click here" before clicking. The customer agreement test clicks straight through. The two copies already differ, and any change to the sign-in or bell flow has to be made twice.

I'll pull this into one private static helper next to `openAgreementFromDrawer`. It takes the notes string and returns the `HomeActivity`. Having it return the activity matches how `openAgreementFromDrawer` is already used, so each test opens with one assignment and goes on with its own waits on the form. I'll keep the "Please click here" assertion inside the helper. That means the customer agreement test now checks the link label too. I think that's right: both rows are office forms from the bell, and the label is part of what the user taps.

I could pass the email and password in as parameters, but both callers use Dana's account and the notes come from her data, so I'll hard-code the credentials in the helper and name it for Dana. The lambda inside `waitFor` captures `home` and `notes`. Both are effectively final locals or parameters in the helper, so that still compiles. The tank test can pass its notes string inline. The customer agreement test still needs its `notes` local, so I'll keep it and pass it in.

After the helper returns, each test keeps its own follow-up. The customer agreement test waits on `form(home)`'s title. The tank test calls `idle()` and looks up the dialog by its fragment tag. Nothing else needs to change. Once this is done, both tests should still pass. The customer agreement test now also checks the link label, which should hold as long as every notification row shows the same label.